Word and character counts are wrong in documents that contain drawing shapes. The placeholder characters anchoring each shape, whether read from a file or drawn with the toolbar, get counted as text. Statistics should ignore shape anchors but still count words typed right after a shape.

A shape sits in the text as a run of Model.PLACEHOLDER_CHARS carrying the shapeKey attribute. The XMLReader adds it when it reads a shape from a file, and DrawingActionRegistry adds it when the toolbar inserts a picture at the caret. Neither marks the run with a run type, so DocumentStatistics probably sees the placeholders as ordinary characters. They then add to the non-whitespace count and may form or join words. I could teach the statistics code to check shapeKey. But both insertion paths already build the attributes, and setting ModelProperties.setRunType(a, 2) on each one makes them look like other non-text runs. Any consumer that already skips that run type, probably including the statistics, then handles them the same way. Whether 2 is the right code for this still needs a check against how it is used elsewhere.

The test puts the caret just after "Shapes follow.", draws an oval, and checks for 18 words and 90 non-whitespace characters. Those totals must match the counts without the two loaded shapes and the new oval. Then it types "a" just past the oval's anchor and expects 19 words. This confirms that typed text next to a shape is still counted, and that the run type does not spread onto the characters inserted after the anchor.